The generated layout binding classes, including the text-chunk binding and several fragment and activity bindings, touch an internal, unclearly named holder (`g_2.a`) inside the data binding package just to make sure data binding is set up before binding or inflating. They should rely only on the public data binding library API, so they build against the supported library and keep that setup step working.

Right now each static factory on `FragmentScriptTextChunkBinding` reads the static field `a` of `androidx.databinding.g_2` into a local typed `DataBinderMapperImpl` before delegating. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The value is never used. According to the comments, the read only exists so the data binding utility is initialised first. The trouble is that `g_2` is an unclear type outside the library's public surface, so the class depends on something it shouldn't. I could drop the read altogether, but the comments say the ordering matters, and I'd rather not change that behaviour blindly. Instead I'll make a public static call into `DataBindingUtil`, namely `getDefaultComponent()`, and assign the result to a `DataBindingComponent` local. That call still goes through `DataBindingUtil` before the delegate runs. Its result may well be null when no default component has been set, but nothing dereferences it, so that's harmless.

The imports change to match. The delegating calls stay as they are, including the null parent for `inflate(LayoutInflater)`. The same swap is needed in `FragmentListBinding`, `ActivityLiveReplayBinding`, `FragmentModelCreateBinding` and the other bindings, and the rest of the project still needs a look for leftover `g_2` uses. A test should check that every factory still returns a working binding and that `inflate(LayoutInflater)` leaves the root unattached.